When a client's reply cannot be read during a shutdown (or boot), the update loop logs the exception and retries at once with no pause. It floods the log and spins the CPU. Failed updates should be retried at the normal update rate. The gearman client should also be released once the event ends.

In the Shutdown thread's workerLoop, each pass calls update() and then sleeps for whatever remains of the update period. If update() throws, say because a reply lacks the field it expects, the catch only logs the error. Control skips the sleep, so the loop spins at full speed and writes the same error over and over. I want the catch block to wait one period before the loop goes on. I'll use LockSupport.parkNanos rather than sleep, because it throws nothing back into the catch. I'm assuming updatePeriod is in nanoseconds, and I need to check that it matches the unit the sleep uses. Boot has the same loop and needs the same fix.

While I'm in these classes, I'll make finished and error volatile, since other threads read them through isFinished and isFinishedWithErrors. I'll also call gearmanClient.shutdown() once the loop ends, so the client's resources are freed. The test should run boot and shutdown against a ping worker that answers "{}". After a short wait, it should assert that the NullPointerException count in the log stays near the update rate and does not run into thousands.